The settings screen in the user-center module no longer builds against the project's current libraries. It still calls the old ImmersionBar package, uses EventBus and ImmersionBar methods with unclear single-letter names that don't exist in the versions we ship, imports `AppContext` from a location that has moved, and passes a mode constant to `AppGlobals.openPage` where a boolean is now expected. The rest of the module is being moved onto the same APIs. This screen needs to compile again with the same behaviour: status bar styling, event registration, the network-check and privacy pages, and logout cleanup.

Today `SettingActivity.initViews` registers itself on the event bus through `EventBus.c().b(this)`. It styles the status bar with a chain on `com.gyf.barlibrary.ImmersionBar` made of calls named `c`, `d`, `a`, `b` and `g`. `onDestroy` unregisters through `EventBus.c().c(this)`. The logout path posts `LoginInOutEvent(false)` through `EventBus.c().a(...)` and then calls `Router.getStartable().reset()`. The network-check and privacy-agreement clicks both open a page with `AppGlobals.MODE_NORMAL` as the last argument. `AppContext` is imported from `com.tortemex.fread.core.app`.

None of this matches the libraries the project uses now. ImmersionBar lives under `com.gyf.immersionbar` with named builder methods. EventBus exposes `getDefault`, `register`, `unregister` and `post`. The app context is reached through `AppContextHolder`, and `openPage` takes a boolean. The neighbouring files are going through the same migration: SmartRefreshLayout moves to its new package, `R2` becomes `R`, `ScreenUtils` replaces the density helpers, `AppContextHolder.getString` replaces `StringFetcher`, and `openPage(..., false)` replaces `MODE_NORMAL`. I'll keep this file consistent with those.

I'll map each call straight onto the public API instead of adding wrapper classes or aliases for the old names. Wrappers would keep the unclear names alive. The readable calls also make the intent visible. The immersion chain becomes `with(this).statusBarColor(white).statusBarAlpha(0.0f).statusBarDarkFont(true, 0.2f).fitsSystemWindows(true).init()`, which matches the argument order of the old chain. For `AppContext` I'll use a static import from `AppContextHolder` so any existing references in the file keep working unchanged. I still need to confirm that `AppContextHolder.AppContext` is a static member with the same type.

There are a few things I want to double-check. `false` should be the normal, non-special mode for `openPage`. The other callers in this module make the same substitution, so that reading is probably right, but I'll confirm it against `AppGlobals`. The router call is the riskier one: the startable in the current router exposes `start()` rather than `reset()`. I need to look at what `start()` does after logout, because it should leave the app in the same state the old reset did. Register and unregister stay paired in `initViews` and `onDestroy`. The `EventTracker` unregister for "EVENT_LOGIN" keeps running before `super.onDestroy()`.

A test should check these points:
- The activity registers on `EventBus.getDefault()` when its views are created and is no longer registered after destroy.
- Logout posts a `LoginInOutEvent` with `false` and saves an empty `UserInfo`.
- Tapping the network-check and privacy rows calls `openPage` with the expected URL and `false`.
- After logout, the router's startable has been invoked.

Beyond that, the module simply needs to compile against the current dependency set.